UiManager receives the PaperReplay replay, but the state notifier and timeline hub it builds know nothing about it. Calling setMode does nothing at all. Both components need the replay they serve, and mode changes must actually reach the timeline so playback and recording follow the selected mode.

Right now UiManager creates StateNotifier and TimelineHub in field initializers with no arguments. Only PlaybackTiming is built in the constructor with the replay. setMode(int) has an empty body, so a mode change from the UI is silently dropped. The cause is plain: neither component can be given the replay from a field initializer, since the replay only arrives in the constructor. So I move their construction into the constructor next to tipHandler and pass replay to each. StateNotifier and TimelineHub each need a constructor that accepts a PaperReplay.

Then setMode forwards to timelineHub.setMode(mode). The hub owns the record and playback writers, so it is the natural place to react to a mode. That needs a setMode method on TimelineHub, which I still have to add or check. showMessage stays a no-op for now. A test should build a UiManager and check two things. First, getRecordControl still returns the hub's writer. Second, a setMode call reaches the hub.